Several search-response classes, ThirdPartyCredentialSearchResponse among them, are declared Parcelable but have no public static CREATOR. Android cannot rebuild them from a Parcel, so passing them through Intents or Bundles fails at read time. They should round-trip through a Parcel like the other responses.

ThirdPartyCredentialSearchResponse extends AltazoResponse and implements Serializable and Parcelable. It probably already has a constructor that takes a Parcel and a writeToParcel. What it lacks is the public static CREATOR field that Android's Parcel machinery looks up by reflection when it unparcels a Parcelable. Without it, reading the object back, for example through readParcelable, throws at runtime even though everything compiles. TripSearchResponse, ShipmentSearchResponse and EmployeeSearchResponse have the same gap, so I'm fixing them together. Other response classes such as RankFullResponse already declare a CREATOR.

I'll add a CREATOR that delegates createFromParcel to the existing Parcel constructor and returns a sized array from newArray. This follows the pattern those other classes already use. I still need to check that the Parcel constructor is accessible from the anonymous class. A test should write the response with writeParcelable, read it back with readParcelable and assert that it equals the original, including count and items.